The publish service still depends on several in-house helpers that the project is retiring: its own LocalBroadcastManager copy, the XyLoaction model with GPSUtil, and the ToastUtils helper. These are being replaced across the app by the support library's broadcast manager, the nearby module's location types and the shared common toast utility. Until this service is moved over, the old helpers cannot be deleted. The service has to work as before: location is attached to published posts when one is known, and a toast appears when the title is empty.

PublishService imports LocalBroadcastManager from com.mivator.broadcast. It gets the current position through GPSUtil.getLocation(), which returns an XyLoaction. It shows its empty-title warning with ToastUtils.showShortToast. Those helpers are being consolidated elsewhere, so this service needs to point at their replacements. The broadcast manager becomes android.support.v4.content.LocalBroadcastManager. The location comes from LocationProvider.getLastLocation() as a LocationInfo in com.mivator.main_nearby.location. The toast goes through com.common.utils.ToastUtil.

The swap assumes the new types keep the same surface as the old ones. LocationInfo must expose getLatitude() and getLongitude() returning doubles, because the bundle puts them with putDouble. ToastUtil.showShortToast has to accept a Context and a string resource id. The support LocalBroadcastManager should be reached via getInstance(context), the same way the old copy probably was, but I still need to check how this file calls it. The null check on the location stays. If getLastLocation() can return null before any fix exists, the bundle simply skips LATITUDE and LONGITUDE. That is the same behaviour as before, as long as the new provider returns null instead of zeroed coordinates. I should confirm that. Broadcast receivers must also register with the support manager, or these broadcasts will go unheard, so the receiving side probably needs the same import change.

A test should check two things. A stored last location ends up in the bundle as LATITUDE and LONGITUDE, and with no location both keys are absent. An empty title triggers the title_not_null toast and sends nothing, and a non-empty title goes out through the support broadcast manager.